On the news list, load-more stops at the wrong time: whether more pages exist is judged against the page number, not the page size. After a failed load-more, the next scroll skips a page. Retrying should fetch the same page, and loading should end only after a short page.

Right now showNewsLoadMore compares the number of items returned with getPaging().getPageIndex(). That is the page number, so whether the "no more data" state is reached depends on how far the user has scrolled, not on whether the page came back short. The intended check is against getPageSize(): a page with fewer items than a full page is the last one. The second bug is in onLoadMoreFail. It only calls finishLoadMore(false) and leaves pageIndex alone. pageIndex was probably advanced before the request went out, so the next scroll asks for the page after the one that failed, and those items are lost. I still need to confirm where pageIndex is incremented.

The simplest fix is to step pageIndex back by one in onLoadMoreFail. The list stays as it is, and the next load-more requests the same page again. The test should pin down the whole flow. After two full pages, it stops the stub server and scrolls, then expects the server-error toast. It restarts the server and scrolls again, which should load the retried third page and bring the count to 65. That page is short of a full page, so one more scroll should trigger no further request, and pageIndex should stay at 3.